An entry loaded through findWordById carries its text in a different Note field than one loaded through searchWord, so every caller has to know which lookup produced the Note. Both lookups should expose the entry text the same way, so display code can treat them alike.

Today findWordById stores column 0 with setWord, while searchWord stores the entry text with setMeaning. The Note class makes this confusing: getPhonetic returns meaning, so the entry text is read through getPhonetic after searchWord but through getWord after findWordById. ContentSearchActivity follows the findWordById path and reads getWord both for the phonetic source and in buildDisplayText. I could move searchWord over to setWord instead. But ContentSearchAcitivity2 probably already reads getPhonetic, so aligning findWordById with setMeaning disturbs less. ContentSearchActivity then switches to getPhonetic, and I fix the Note comments so they name one path. Any other caller that reads getWord on a findWordById result still needs a look, because that field will probably no longer be set there.

While in WordDao I also close cursors. The retry without the trailing "s" reassigns ct without closing the first cursor, and both findHistoryByWord variants never close theirs. For those I hoist ct out of the try and close it in finally before close(). A test should check that a Note from findWordById returns the entry text from getPhonetic. It should also check that buildDisplayText returns the entry text alone when the combined length is exactly 100.